The area list sorts entries by their index letter, with "@" and "#" as special indexes. Two areas that share the same special index should compare as equal, but they probably do not. That breaks the comparator's contract and can leave the list sorted wrongly, or make the sort fail.

I still need to read PinyinComparator's compare. It probably follows the usual side-bar pattern: any entry whose char_index is "@" sorts first and any whose index is "#" sorts last, and these checks run before the indexes are compared to each other. If so, when both entries carry "@" (or both carry "#"), compare gives a non-zero result whichever way round they are passed. That breaks symmetry and reflexivity, and Java's sort can then order the list badly or throw on a contract check. The clean fix is to return 0 first when the two indexes are equal, and only then apply the "@"-first and "#"-last rules. Ordinary letters keep their plain comparison.

For the test, I build two AreaData.ListBean objects with the same index, once for "@" and once for "#". I assert that compare returns 0 for each pair. I put this test alongside the existing SelectAreaActivity tests.